Stat keys are scattered across the scenes as bare three-letter strings such as "AMG", "HLV" and "GST". A typo would quietly read or write the wrong stat. The keys should have readable, shared names, and the stored key values must stay exactly the same so existing players' saved stats still load.

In TitleScene's onPlaySignin, the one-time achievement migration guards itself with getStatAsBool("AMG", false) and later sets "AMG" to true before save(). The other scenes are moving their stat keys to named constants on a Stat class. This flag is different: it only serves the old migration and is not a gameplay stat. So I'll give it a name on a separate legacy holder, LegStat.ACH_MIG, rather than mixing it in with live stats like HIGHEST_LEVEL. That keeps Stat limited to what StatsScene and GameScene actually track.

The constant's value must still be the string "AMG". Otherwise, users who already ran the migration would run it again and see the "Achievements Migrated" toast a second time. The same holds for every Stat constant. Both the read and the write in this block must use the same constant. TitleScene probably needs an import for LegStat. A test should check that ACH_MIG equals "AMG" and that the migration runs only once.